Several classes spell out fully qualified names such as android.view.View.OnClickListener, android.content.Context, java.net.URL, android.content.Intent and de.braveren.* helpers, even where the simple name would do. This clutters the code and is inconsistent with the rest of it. References should use simple names, with no change in behaviour.

In BaseAdapterDeals the add button's listener is created as android.view.View.OnClickListener, yet the same method already uses View.GONE and View.INVISIBLE unqualified, so View must already be imported. The connectivity lookup qualifies android.content.Context.CONNECTIVITY_SERVICE while calling getSystemService on a field named context, which is probably typed as Context. I shorten both to View.OnClickListener and Context.CONNECTIVITY_SERVICE. The compiled code is the same, and the click handler and network check keep working as they do now.

The only real risk is a simple name that does not resolve or that resolves to a different class. I need to check the import list of each touched class: Context in this adapter and in BaseAdapterMainGallery and BaseAdapterProspectGallery, URL in StoreHelper, Intent in ActShoppingList, and StoreHelper, WeeklyAdHelper and DealHelper where they come from other packages. I add any import that is missing. No behaviour changes, so a clean build is the test that matters, plus a quick manual check that tapping add and loading images still work.